The AccountService method names hide what each call does. fetchAccountByPhone does a password login, checkAccount sends an SMS code, and the parameter names and orders mislead callers. The interface should name each operation and its arguments for what it really does, so callers stop passing values in the wrong place.

Today AccountService declares methods like fetchAccount, fetchAccountBySession, fetchAccountByPhone and checkAccount. In SdkMain they simply forward to paymentLoader.verifyToken, verifyMobileCode, loginWithPassword and sendMobileCode. The Javadoc even has to warn that argument order differs between the two fetch-by methods. The names describe nothing, and LoginDialog passes a username and password into something called fetchAccountByPhone. The cause is plain naming, not behaviour. So I'll rename each method after the loader operation it wraps and name the parameters for their meaning: mobile, code, accessToken, name and password. That lets the order warning go from the doc. A wrapper layer or a doc-only fix would leave the misleading surface in place.

The other declarations get the same treatment, for example loginThirdParty, resetPassword and submitChannelData. Their implementations need to match, which still needs a look. Every caller moves too: SdkMain's overrides, LoginDialog and the tests such as ForgotPasswordTest. Argument positions stay the same, so the runtime behaviour should not change. Tests should pin down that sending an SMS code, verifying it, logging in with a password and token verification still reach the same loader calls.